In the in-progress tab, a reward task refused at audit should read "审核失败" on its action button, and tapping that button should show why it was refused. Nothing checks this for reward tasks, so the audit reason could silently go missing from that list.

The earlier test in this file already checks that a refused task opens a dialog whose tv_content ends with the server's remark ("截图不清晰，请按示例重新截图"). No test covers the same path for the reward list in RewordProcessTaskFragment. I'll seed task 301 with the task helper, using status 4, which is probably the refused state, and give it audit_remark "截图不完整". Then I open the main screen with openMain(1), switch to tab 2 with showTab, and find the reward list.

Rows are bound after the server answers, so I wait until row 0's tv_make_continue reads "审核失败" before clicking it. Then I take latestDialog() and check that tv_content ends with the remark. I use endsWith rather than equals because the dialog probably puts its own wording before the reason. Whether the fragment already shows the remark for status 4 still needs a look. If it doesn't, the row binding has to handle that status.